The keyboard-hidden handler in the family creation screen posts a delayed runnable that is meant to shift the root view back up by 120 dp. That runnable is typed against an oddly named inner listener class and reaches the activity through a `this$0` field, so the wiring is fragile and unclear. It should depend on the activity directly.

Today `ViewOffsetRunnable` holds a `FamilyCreateActivity$c` and, in `run()`, reads `outer.this$0.rootView` to find the view whose top margin it sets to minus `dpToPx(120)`. The `onKeyboardHidden` callback creates it with `this`, which is the anonymous listener, not the activity. The only thing the runnable needs is the activity's `rootView`. Going through the listener's synthetic outer reference ties it to a class name that is unclear and probably won't match the anonymous listener it is handed. So I'll make the constructor take a `FamilyCreateActivity` and read `rootView` from it. I could keep the listener reference and repair the chain, but that keeps an extra hop for nothing.

The caller then has to pass `FamilyCreateActivity.this` instead of `this`. `FamilyNameCallback` has the same `this$1.this$0` problem, so it gets the same treatment, along with its renamed interface and `avatarView`. The 200 ms delay and the 120 dp offset stay as they are. A test should check that after the keyboard hides and the delay passes, `rootView` ends up with a top margin of minus 120 dp converted to pixels.